The scene that plays the script SVGA animation talks to the SVGA player library through names that say nothing: classes like `h_2`, `f_2`, `j_2` and `d`, and methods like `B`, `t`, `v` and `y`. Nobody can tell from the code which call parses, which builds the drawable, which starts playback, or which callback hook fires on each frame. I want this scene to use the library's readable public API (`SVGAParser`, `SVGADrawable`, `SVGAVideoEntity`, `SVGACallback`, `SVGAImageView`). Playback behaviour must stay exactly as it is today.

Today `initParser` lazily builds the parser from the root view's context and then calls a one-letter method on it with the same context, which looks like an init step. It also creates a parse callback whose first method receives the parsed entity and wraps it in a drawable. That callback puts the drawable on `svgaView`, sets loops to 1 and then calls `y()`, which by context starts playback. `initView` attaches a view callback with three methods. The one taking `(int, double)` holds the frame-threshold logic that uses `lastFrame`. A no-arg one is empty. Another no-arg one calls `animListener.onFinish(itemIndex)` when a listener is set. The default animation loads "script_anim.svga" from assets. The cached animation is read with a `FileInputStream` on `CachePaths.basePath` plus `animName` and a trailing `true`. If the cache file does not exist, the code falls back to `playDefaultAnim`.

None of that logic is wrong. The problem is that every library touchpoint is unreadable, so any later change here means guessing what `t` versus `v` does. The fix is to point each reference at the library's named equivalent. The parser becomes `SVGAParser` with `init`, `decodeFromAssets` and `decodeFromInputStream`, and its callback becomes `SVGAParser.ParseCompletion` with `onComplete`. The drawable and entity become `SVGADrawable` and `SVGAVideoEntity`. The view callback becomes `SVGACallback` with `onRepeat`, `onStep` and `onFinished`, and playback starts with `startAnimation`. I could add a thin wrapper class to hide the library, but that adds indirection for a single scene. Using the library's own API directly is the clearer fix.

The risk is in the mapping, because a wrong pairing still compiles whenever signatures match. `a(int, double)` clearly maps to `onStep`. The two no-arg hooks, `b` and `c`, are the ones to get right. `c` carries the finish notification, so it must become `onFinished`, and the empty `b` becomes `onRepeat`. If I swap them, the listener would fire on repeats, or never fire with loops set to 1. Likewise `t` takes a string name and the callback, so it maps to `decodeFromAssets`. `v` takes a stream, a cache key, the callback and a boolean, so it maps to `decodeFromInputStream`. The meaning of that final `true` has to carry over unchanged, and it is probably about closing the stream. The second override in the parse completion, whose body sits just below `onComplete`, also needs a look to confirm its name matches the library's failure hook.

The project's SVGA dependency must actually expose these named classes and methods. It is worth a quick search for any other place that still imports the short names. That search should include anything implementing `SvgaAnimListener` or sharing the parser, so the whole project stays consistent.

A test should pin down behaviour, not names. After parsing, the view gets an `SVGADrawable` with loops set to 1 and playback starts. `onStep` triggers the threshold logic only on an upward crossing, and a replay from low frames triggers it again. `onFinished` calls `onFinish(itemIndex)` only when a listener is set. A missing cache file still falls back to the default asset animation.